The login step collector still reads paging progress through the in-house ResultPair wrapper and its ActiveState and SuccessState markers. Other collectors are moving to the standard paging library's combined load states, so this one would be casting values it no longer receives. Its steps need to understand the paging library's states directly. Step 4 should emit the Discover item's id instead of its model.

Right now StepCollector's steps 2, 3 and 7 cast the incoming value to ResultPair. Steps 2 and 7 pass the value through when the first state is a SuccessState and the second part has reached its end. Step 3 always emits a boolean: true when the first state is an ActiveState and the third part has not reached its end. Upstream flows now carry androidx.paging CombinedLoadStates, as the profile TransformingCollector's step 11 does, so these casts would fail. I map the concepts directly. The success state becomes refresh being LoadState.NotLoading, and the end flag becomes prepend.endOfPaginationReached for the filters. For step 3, the active state becomes refresh being LoadState.Loading, and the end flag becomes append.endOfPaginationReached, matching the profile collector.

One edge case: NotLoading also covers the initial idle state, not only a finished load, so the filter may emit earlier than SuccessState did. That is worth checking upstream. Step 3 must still emit for every input and never drop one. Step 4 switches from model to id, so whatever consumes that flow probably needs a look for the type change. Tests should pin down four things: steps 2 and 7 pass only NotLoading with prepend at its end, step 3 emits false when loading with append finished, step 3 emits true when loading with append open, and step 4 emits the id.